The helper that sets and reads TextView/EditText text lives in a package named `o` as class `c`, with two overloaded methods both called `a`. Calls like `c.a(pwdEdit)` and `c.a(titleView, ...)` say nothing about what they do. This makes the account screens hard to read and review. The helper should have a descriptive name and a sensible package, with methods whose names say whether they set or get text. Behaviour must not change.

Today every account screen (forgot password steps one and two, register steps one and two, reset password, and the custom-input screen) imports `com.raltedor.utils.o.c`. It calls `c.a(view, text)` to set text and `c.a(view)` to read it. Only the argument count tells the two apart. The class itself is tiny. The setter calls `setText`, and the getter returns `getText().toString()`, or null when the view is null. The watchers rely on that null result for their optional third field, so the null handling has to survive. I'll move the class into `com.raltedor.utils.ui`, next to `ToastHelper`, and rename it `TextBinder`, with `setText` and `getText`. The bodies stay as they are. I'd rather rename the class than add a new wrapper and leave `c` in place, because two helpers doing the same job would drift apart.

In `ForgotPassword2Activity` the change is just the import and four call sites: the title, prefilling `phoneEdit` from the intent, and reading both password fields in `onSubmitClick`. The phone and code that get submitted still come from the intent extras. The same mechanical swap applies across the other activities. I still need to search the project for any leftover `utils.o.c` references, probably including the text watcher code. A small unit test should pin down three things: `getText` returns null for a null view, it returns the exact string with no trimming, and `setText` writes through.